The Settings screen cannot be built or opened reliably. Its base class is an unclear type instead of the standard AppCompat activity. Its ButterKnife fields carry no view ids, so nothing says which view each one binds to. The theme picker is assembled by writing unnamed internal fields of a dialog builder. The helper import also points at a package that probably no longer holds that class.

The screen should open normally from the navigation drawer, with every row wired to its view. Tapping "Remove ads" should reach its screen. The theme picker should list the themes as a single choice with the current one checked, plus a Cancel button.

Today SettingsActivity extends `k`, a type whose meaning is unclear. I take it to be an AppCompat-style activity, because it is paired with `j` and `j.a` for the dialog. Every `@BindView` annotation is empty, so the annotation processor cannot know which id belongs to versionSum, reportIssue, rate, share, requestFeature, removeAds, about, darkTheme or dark_theme_sum. The darkTheme click handler creates a `j.a`, reads its `a` controller, and sets the raw fields `f`, `q`, `v`, `u` and `s` to the title, items, checked index, checkable flag and listener. It then adds a cancel button and creates the dialog through unnamed methods. This works only while those field names happen to line up, and no reader can tell what it does.

I am switching the base class to AppCompatActivity and replacing the dialog code with AlertDialog.Builder. setTitle, setSingleChoiceItems(names, selectedTheme, onOptionClick), setNegativeButton and create together express the same intent. setSingleChoiceItems also sets the checkable single-choice mode that `u = true` was toggling by hand. I am keeping `u.b(this)` for reading the stored theme index, because the new app.ThemeHelper reads it the same way. The onOptionClick body, which ends in recreate(), stays as it is. Each `@BindView` gets the R.id that the generated binding already looks up: version_sum, report_issue, rate, share, request_feature, remove_ads, about, dark_theme and dark_theme_sum. The ThemeHelper import moves to the `app` package, where that class now lives.

The matching SettingsActivity_ViewBinding has to move to butterknife.internal.Utils. It also needs a real unbind() that throws on a second call. ReportIssueActivity needs the same base-class change. A test should open MainActivity, choose nav_set in the drawer, and assert that SettingsActivity starts and is not finishing. It should then click remove_ads and check that RemoveAdsActivity is the next activity started. That test fails if a binding id is missing or the screen cannot inflate.